The staff-management screen fetches and searches staff by page number, but the backend now filters the staff list by role. A search takes a general query, not only a phone number. Listing and searching staff should work by role so the screen shows the right people.

Right now StaffManagePresenter.requestStaffList takes an int page and hands it straight to mModel.requestStaffList. requestStaffSearchList takes a search string and a page and forwards both. The contract and model are being reshaped around the new API. Getting the staff list and searching now take a role, searching takes a query rather than a phone, deletion uses uid, and add/compile take realName, phone, password, idCardNum, role, isAllowSend and isShowManage. So the presenter's signatures and its javadoc have to follow. The int keeps its position, so callers still compile while silently passing a page where a role is expected. That makes it important to check every view call site and pass a real role value.

I keep the success and error handling in the observers unchanged and only rename and re-route the parameters. There is no adapter that maps page to role, because the server contract changed. The delete, add and compile methods in this presenter still need a look to match the new contract. A test should check that the role and query the presenter receives reach the model unchanged, in the same order.